The result set misbehaves in two places. When the cursor is on the last row, relative() does not move it: relative(-1) returns true but leaves the cursor on the last row instead of stepping back. And wasNull() after getObject() reports whatever the previous getter left, not whether the value just read was null. Both should match normal JDBC behaviour, so that walking backwards from last() and null checks after getObject() work.

In relative(), the new position is computed from currentRow, with the sign flipped under FETCH_REVERSE. It is applied only when currentRow >= 0 and currentRow + 1 <= source.rows.size(), which means currentRow must be at most n-1. Rows are 1-based here: the later check treats 1..n as valid rows. So on the last row, currentRow equals n, the move is skipped, and the method returns true because n is still a row. The Javadoc even describes this as expected. That is why relative(-1) after last() stays put. The cause is an off-by-one in the guard.

The smallest fix is to let the guard accept currentRow up to n, so a cursor on the last row can move. I could rewrite the method to check newRow instead, but the documented behaviour, where relative(10) from row 2 lands on 12 and returns false, depends on the move being applied even when it leaves the valid range. So I only widen the guard and update the Javadoc to say it applies between 0 and n, using relative(-1) from row 5 as the example.

For getObject(), both the int and String overloads return the raw cell value straight away and never touch lastWasNull. I store the value, set lastWasNull from whether it is null, and return it, matching how getString already drives wasNull. The comment saying lastWasNull is left unchanged has to go.

The test should call last(), read ID 3, read NAZWA through getObject() as null, check that wasNull() is true, then check that relative(-1) returns true and ID becomes 2.